In the history list adapter, the branch that resets the list builds two SaveBMI entries under the numbered names info01 and info02. The names hide what each entry is for. The first is a sample record shown when no real history exists. The second is a placeholder that sits behind the ad row at position 1. The names should say which is which. Behaviour must not change at all, so that readers do not mix up the sample and the placeholder when they edit this code later.

Right now, when this branch rebuilds itemLists, it clears the list and adds two objects. The first, info01, gets the R.string.sample text for age and date, gender "1", BMI "18.9", height "175", weight "58" and type "0". The comment above it checks that these numbers agree. The second, info02, has empty strings for every field except BMI "16.9" and type "0". Its comment says it only backs the ad row at position 1 and is never shown as a record. Nothing is broken. The numbered names are the only problem, because you have to read the setters and the comments to tell the two objects apart. The else branch relies on the placeholder staying at index 1, so confusing them could cause real trouble later.

I'm renaming them sample and placeholder, which match the two comments, and keeping every setter call, value and add order as it is. I'll leave the fields of SaveBMI and the comments alone, since those are outside this cleanup. I'm doing similar renames in other files in the same pass: BMIAdapter, DetailActivity, SlideAdapter, and the ViewPager listener and ViewPagerAdapter field in MainActivity. Both names are local to this block, so I only need to check they don't shadow anything else in the same scope. There is no behaviour to test beyond the existing list contents: the sample first, the placeholder at index 1.